In PassportPrefs, getPrefBoolean ignores its defValue parameter. It returns false for a null context, an empty group or key, or a key that is missing. Callers that pass true as the default get false instead. The method should honour the default the caller supplies.

Right now getPrefBoolean returns a hard-coded false in two places. It does so in the early guard when context is null or group or key is empty. It also passes false, not defValue, into sp.getBoolean. A comment even admits that defValue is not used. So any caller whose setting should default to enabled reads it as disabled until the value is written. The fix is small: return defValue from the guard and hand it to getBoolean. The comment also needs updating to describe the new behaviour.

I considered keeping false for bad arguments and only fixing the absent-key case. But callers probably expect their default whenever no stored value can be read, so both paths should match. Callers that pass false see no change. Callers that pass true now get true where they used to get false. Those callers still need a look to confirm they expect this. A test should cover a null context, an empty group, an empty key and a missing key with defValue true, and check that a stored false still returns false.